The stack-frame serializer still builds against the kotlinx.serialization internal classes and the long composite encoder and decoder method names. The runtime this project ships uses its own serialization types, in the `unnamed` package, and shorter member names. So this serializer does not line up with the code it actually runs against, and it drifts from the other generated serializers being moved over. It should resolve against the project's own types and members, with the same behaviour: the same element order, the same presence mask, nulls and a false `in_app` left out, and unknown indices reported.

Today `SentryFrameSerializer` imports `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, and `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. It calls the long member names on them: `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeBooleanElement`. Its imports already mix worlds, because `PluginSerialDescriptor` and `SerializationErrors` come from `unnamed`. The rest of the project is moving to the `unnamed` types. The other serializers, such as `ProfitsBankCardInfoDtoSerializer` and `TargetNetworkDtoSerializer`, now use `BooleanSerializer2`, `PluginSerialDescriptor` and short members like `q` and `b`. This file is one of the stragglers.

The fix is mechanical, and I keep the logic as it is. I point the six imports at `unnamed`, and the boolean serializer becomes `BooleanSerializer2`. On the decoder I rename the calls: `decodeElementIndex` becomes `q`, `decodeNullableSerializableElement` becomes `j`, `decodeBooleanElement` becomes `B`, and `endStructure` becomes `c`. On the encoder, the nullable element write becomes `i`, the boolean write becomes `y`, and `endStructure` becomes `c`. The childSerializers array keeps its order: three nullable strings, a nullable int, then a plain boolean for `in_app`. That order matches the descriptor and the indices 0 to 4 the decode loop switches on. The mask bits 1, 2, 4, 8 and 16 stay, as do the `-1` exit, the unknown-index report, and the `new StackFrame(mask, ..., null)` construction.

I could instead rewrite the loop as a switch, as `OrderAddressDtoSerializer` does. That would widen the change with no gain. Keeping the if/else chain means the only risk is a wrong member mapping.

The one spot that is not a pure rename is the default check on encode. `shouldEncodeElementDefault(desc, index)` took the element index. The project's `CompositeEncoder` exposes `p` with only the descriptor, so each of the five guards becomes `output.p(desc) || field != null`, or `|| stackFrame.inApp` for the boolean. That means the answer no longer varies per element. I still need to confirm that `p` really is the encode-defaults query, and that a single descriptor-wide answer is what this type expects. I also update the comment that names the method, so it doesn't point at a call that no longer exists.

Other places need a look. `BuiltinSerializersKt.getNullable` stays as it is here, while the other serializers now call `BuiltinSerializersKt.c`. I should probably check which name the project's `BuiltinSerializersKt` actually provides, and keep the usage consistent. `encoder.beginStructure(desc)` in `serialize` also keeps its long name, while `OrderAddressDtoSerializer` and `ProfitsBankCardInfoDtoSerializer` now call `decoder.b(...)`. So the structure-begin calls on both sides of this file need checking against the project's `Encoder` and `Decoder`. The casts to `String` and `Integer` on the results of `j` assume it returns the same boxed values as before.

A test should round-trip a `StackFrame`. First with all fields set, which should write all five elements. Then with only filename and lineno set, where the mask should read 9. It should check that `in_app` is absent from the output when false, and reads back as false when missing from input. An input with an element index outside 0 to 4 should go through the error report. A case where the format asks for defaults to be encoded should write the null fields too, which pins down what `p` means.